UpdatesRepository is hard to read because several unrelated locals share the generic name obj. In fetchUpdates, obj holds the Unit that is returned on the no-network path. In the block that merges fresh data into the cached JSON, three separate JSONObject locals, for appupdate, remoteconfig and crosspromo, are also each named obj. A reader cannot tell from the name which value is in hand. The locals should say what they hold so the merge logic can be followed at a glance. Behaviour must stay exactly as it is, and the same applies to the related classes with similar generic parameter names.

In fetchUpdates, when ZennonixUtils.hasNetwork(context) is false, a local called obj gets Unit.INSTANCE on both branches and is then returned. One branch is taken when fetching is set. The other publishes an ApiResponse with success false and code 4. In the merge section there are three near-identical blocks. Each one pulls a JSONObject out of newData, passes it to the matching live-data holder through i, and replaces the key in cachedJson when a cache exists. Each of those locals is also called obj. The repeated name makes the three blocks look interchangeable and hides which payload is which.

The fix is naming only. The return value in fetchUpdates becomes result, which is what it is. The JSON locals become appUpdateJson, remoteConfigJson and crossPromoJson. These names match the strings already passed to Intrinsics.checkNotNullExpressionValue only in the third block; the first block passes "updatesJson" and the second passes "rcJson". I could rename each local to match its check string exactly, but updatesJson would be misleading next to the appupdate key. I also leave the check string literals alone, because they are message text rather than identifiers. Changing them would alter what a null check reports, and that is not part of this work. I could also fold the three blocks into one helper keyed by name, since the code clearly invites it. That would be a structural change, and I want this pass to be a pure rename that reviews trivially.

Scoping needs care. Each JSONObject local sits inside its own if block, so distinct names cannot collide with each other. Still, I check that none of the new names shadows a field or another local in the enclosing method. The fetchUpdates local is separate from the later ones, so renaming it to result is contained. I also make sure the later code paths, the cached fallback and the null assignment, are untouched. The fallback reads directly from cachedJson, the null assignment passes null, and neither uses the renamed locals.

The same cleanup carries across related classes in the same way. The obj parameters in JsonCallbackObserver.g, ObserverDispatcher.onChanged, VisibilityBinder.invoke and the two continuation q methods become value or result. The kindKey constructor parameter becomes kind to match its field. SetDrawStyleFromTag gets view, tag and style. Parameter renames do not affect overriding or callers in Java, so no call sites need to change.

A test should show that nothing behaves differently. Without network and with fetching false, a single failed response with code 4 is published. Then, for each of the three keys, fresh data reaches the holder and replaces the cached entry. When a key is missing, the cached value is used if there is one, and null is used otherwise.